The bottom bar of the candidate check page, with reject and confirm, still takes the old repository type for what it saves. The review page now works on one `app.analysis.Candidate` at a time out of a queue. That means the form cannot be handed the candidate the user is looking at. Confirm should carry the candidate being reviewed through to saving. The busy label on confirm should use the shared button content the main screen uses.

FormContent holds a `repository` field typed `C2.b_2` and takes it in its constructor. In its compose body it reads that field, folds `composer.h(repository)` into the change flags that decide whether to rebuild the cached submit callback, and passes everything on to the submit action. The confirm button's label is built from `ButtonLabelContent(this.busyState, 2)` inside `x0.f_2.b(108780564, …)`. The new item page pulls a `Candidate` out of `item.items` at `item.index` and wants to give that object to the form. It can't do so while the field, parameter and local keep the old type.

The fix is a narrow retype of the field, the constructor parameter and the local in the invoke body to `app.analysis.Candidate`. Everything else but the label content stays as it is. The `composer.h` identity check on it keeps working and now means that a different candidate rebuilds the submit lambda, which is what we want when stepping through the queue. I also switch the label content to `ButtonContent`, the class the main screen imports, so it no longer goes through `ButtonLabelContent`. The call keeps the same key, `busyState` and variant argument 2.

SubmitClickAction has to take a `Candidate` too. Its call to `ConfirmSaveJob` no longer passes the trailing null, so that job's constructor probably needs a look as well. A test should confirm through two successive candidates. It should check that each save receives the candidate then on screen, and that the label shows busy while saving.